The order entry GUI test class leaves several behaviours of the order entry and repair routines without coverage, so they could regress unnoticed. Tests are wanted for these rules. A repair preview raises only the functional errors that are still active at their own position in the error history. Recording an entry with status 600 or above clears its action. A changed beneficiary account is logged with a timestamp. The beneficiary address is defaulted in 35-character lines. Both debit-side routines refuse an ordering account holding a clearing code. A return of a debtor-originated credit transfer is refused. An empty original settlement date clears the stored one.

The existing test class already has the pieces I need. There are helpers to seed records, set common variables such as RNew in EB.SystemTables, run a named routine, stub service calls, and collect raised errors through errors(). Existing tests like the preview override test use these. The gap is that several business rules in preview, record, process, repair validation, debit-side info, reject/return validation and date-detail updates have no test at all. I only plan to add tests here, and I expect no production code to change with them.

The hardest case is the repair preview. The rule is about matching positions. The reverse mapping yields two functional errors, "E1 ** one" and "E2 ** two". The error history says E1 is inactive ("N") and E2 is active ("Y"). A plain stub is not enough, because I need to write into an out-parameter and still let the real component run. So I put anonymous subclasses of component_PP_OrderEntryRepairService_28_cl and component_PP_PaymentWorkflowGUI_22_cl into the session cache. Their overrides set a[1] or a[3] and then call super. The test should pin down two things. The only error raised is on position 2 of the functional error field, as PP-E2. RNew is left holding just "E2 ** two". That catches both an off-by-one in the position and a failure to drop the inactive one.

For the process routine I want proof that a changed beneficiary account is logged with the time of the change, not a blank or a date alone. I override PpInsertPorErrorHistory to capture the Errortimestamp field of the inserted record, then delegate. I assert it matches seventeen digits. The prior history holds the RNS30001 code with "OLD" as additional information. The new beneficiary account is "NEW", and the IBAN lookup is stubbed so it does not fail first. I assert on the first captured time, which also fails loudly if nothing is inserted.

The record test uses status 700 with action "X" and expects the action to be empty afterwards. Any value in the 600s or above should do. 700 stays clear of the exact threshold without claiming what happens at 600 itself. The repair validation test feeds getBeneficiaryDetails one 140-character address made of four distinct 35-character runs. It expects the account-with-institution address to come back as four value-marked lines. Using distinct letters shows each chunk lands in its own position in order, not merely that the length is right.

The debit-side test runs both PP.OE.SV.DEBIT.SIDE.INFO and PP.RP.SV.DEBIT.SIDE.INFO against an ordering account of "//SC123456". It expects the same "Ordering Party cannot hold a NCC" error twice, so the order entry and repair variants cannot drift apart. The return test sets an incoming return with originator Debtor on a CT clearing transaction type. It expects the fatal error PP-RETURN.NOT.ALLOWED with the explanatory suffix, message text exactly.

Last, the date-details update seeds a stored original settlement date of 20240305. The update passes zero for every other date and no original settlement date. Reading the record back, with newlines turned into field marks, the test expects that field to be empty. That pins down that absence means clear, not keep. Each test touches only its own records and cached components, so they stay independent of the existing ones.